Several instances of the tab/pager view misbehave. With more than one on screen, their pages get mixed up. Each time the adapter is rebuilt, page-change callbacks fire one extra time. A view that once got a single tab (which hides the indicator) keeps the indicator hidden after later data with more tabs. Removing a child page leaves the stored pages keyed with a gap, so later positions point at the wrong page or at nothing. Each instance should keep its own pages and fire one callback per page change. The indicator should track the current tab count. After a removal, the pages should stay at consecutive positions.

Right now the constructor gives every RNViewPager the same fixed id, R.id.rn_viewpager. The fragment adapter is built on the activity's support FragmentManager, and fragment pager adapters use the container id to place and find fragments. So two instances with one shared id can probably attach or look up fragments in the wrong pager. I'll give each pager a unique id from View.generateViewId() instead of trying to make the shared resource id work. Nothing else should depend on that id, but I'll grep for rn_viewpager to be sure.

Where the adapter gets created, an anonymous OnPageChangeListener is added each time and never removed. Each rebuild stacks one more listener, and mPageListener gets a duplicate call on every selection. I'll store the listener in a field, remove the old one before making the new one, then add it. I'm keeping one listener that is swapped per rebuild rather than adding it once in the constructor, because its body sits inside the adapter-setup path and may close over state set there. On the first pass the field is null and I pass it to removeOnPageChangeListener. I expect that to be harmless, but it's worth a quick check.

In setData, the posted runnable hides the indicator when getSubTab().size() is 1 and never shows it again, as the existing comment admits. I'll add the else branch that sets it VISIBLE and reword that comment. Because the runnable reads mTabBean when it runs, the last setData still wins, which is what we want.

The removal method calls removeAt(index) on childView and mFragments, and the comment expects keys 0..n-1 without gaps. removeAt works on the storage index, which matches the key only while keys are contiguous, and after one removal they are not. So every key above the removed one must shift down by one. A small generic helper can clone the SparseArray, clear it, and re-put each entry with key > index becoming key - 1. Tests should check: removing a middle page leaves keys 0..n-2 in the same order; a second removal then drops the right page; two instances keep separate fragments; repeated setData fires one callback per page change; and going from one tab to several shows the indicator.